On the password change screen, a user can tap submit again while a password update request is still running, which sends duplicate requests. The button should stay unusable until the request ends or the user cancels it with back. The activity's static instance reference should also stop holding the screen after it is destroyed.

Right now the submit handler builds the params, md5-hashing `oldPassword` and `newPassword`, then shows a progress dialog and queues a `JsonPostRequest` to `ApiConfig.updatePasswordUrl`. Nothing stops `submitButton` from taking another tap, so a quick double tap probably fires two requests. Separately, the static `instance` field keeps pointing at the activity after it goes away. I'll disable `submitButton` just before showing the progress dialog. In `onKeyUp`, when back dismisses the dialog and `cancelPendingRequests(TAG)` runs, I re-enable it so the user can retry.

I still need to check the response listener and the error listener. Any path that leaves the user on this screen after failure must call `setEnabled(true)` again. Otherwise the button stays dead. I'll override `onDestroy` to clear `instance`, but only when `instance == this`. That guard keeps a newer instance from being wiped if activities overlap. A test should confirm two things. First, the button is disabled while the request is pending. Second, it is enabled again after a back-cancel.